The sticker field in the video editing screen is called stickerPath, but it holds an int that picks a sticker by number, with 500 meaning none. That name misleads anyone reading or changing the code. Rename it so it says it is an index, and keep behaviour the same.

In EditVideoBeforeProcessing, stickerPath is an int that starts at 500 and is never reassigned. done() sends it to ProcessingVideo as the "STICKERPATH" extra. ProcessingVideo keeps its own int stickerPath, which also defaults to 500, and passes it to VideoCollageMaker.startMerge. Its doc comment even says "despite the name this is an int". The value is plainly an index, so I am renaming the field to stickerIndex in both activities and fixing that comment.

I am leaving the "STICKERPATH" extra key as it is. Renaming the key would mean the sender and receiver both have to change at once, and it gains nothing. Only the Java field names change, so the intent contents and behaviour stay the same. No test needs new behaviour. A check that ProcessingVideo still reads 500 when the extra is absent, and whatever value is sent when it is present, would cover it.